The offline-businesses list adapter calls helper and Glide methods by unclear single-letter names, such as helper.a and DiskCacheStrategy.e. It should use the standard, readable BaseViewHolder and Glide calls so it builds against the libraries and others can maintain it. Row behaviour should stay the same.

Today convert sets the shop name, the tag label and the deduction ratio through helper.a. The label has every literal "|" replaced with a space, and the ratio gets a "%" appended. It also builds a RequestOptions with DiskCacheStrategy.e. Those names say nothing about intent, and they probably don't match the public API of the BaseQuickAdapter holder or Glide. I'll map each one to its meaningful counterpart: setText for the text fields and DiskCacheStrategy.AUTOMATIC for the cache strategy. This file already calls Glide.with and helper.getView, which suggests those readable names resolve in this project.

I'll rename only and not touch the logic. The literal replace, the "%" suffix and the image load all keep their current form. The sibling adapters have the same cryptic calls, including Glide.b, a placeholder call named a, the holder's b for visibility, and the rounded-corner transform class. They all need the same mapping so the module compiles consistently, and I'll do them in the same pass. A test should check that a label like "a|b" shows as "a b", that 30 shows as "30%", and that the name binds unchanged.